The dialog button class that reopens the app from cache holds the cached categories, yet its field, constructor parameter and doc comment call that value a URL. Anyone reading it is misled about what it passes to Main. The naming and comment should describe what is actually passed.

ShowCacheClickListener stores a string and hands it straight to main.handleCategoriesResponse when the button is clicked. Its field and constructor parameter are named url, and the class comment says it shows cached content for a URL. handleCategoriesResponse is also called from SaveResponseListener with the body of the categories request, so the value passed here is the categories content itself, not an address. The fix is a rename to categories in the field and the constructor, plus a comment saying the button opens the app on the cached categories.

I am renaming rather than restructuring. Behaviour, visibility and the constructor signature stay as they are, so the callers of new ShowCacheClickListener(main, ...) probably need no edit, though I still need to check them. The same misleading naming runs through the sibling listeners. MainConfigResponseListener, CategoriesResponseListener, SaveResponseListener and ContentResponseListener use value, cacheKey and str3 for what are really a version token, a request URL or a file name. I am renaming those in the same pass so the chain reads consistently. No test is needed beyond confirming that the same string still reaches handleCategoriesResponse.